The LinearViewHolder row holder still imports ListItemData from the old listviews package, while the rest of the UI now uses the itembinding version, so it no longer fits the shared binding type. The adapter also expects to read the row's data through a binding field, which this holder lacks. Both need to line up so the row binds again.

Right now LinearViewHolder takes a ListItemData from listviews and keeps it in item, next to adapter. Its constructor passes the root to the base class cast as a LinearLayout. The check on variant == 5 picks between two branches that cast the same root, so the view used never changes. The other holders and the Kotlin adapter code now use itembinding.ListItemData, so this import is the mismatch. I'll point it at itembinding. I'll also keep item as it is and add a binding field holding the same object, because the adapter probably reads binding, as ImageViewHolderItem does. Renaming item could break any callers still using that name, so I'd rather not.

The variant ternary is odd but harmless, and I'll leave it alone. The new field is final and set after super, so the order is fine. A test should check that item and binding are the same object and that the base view is item.root.